Tapping a prompt in a connection's prompt list does nothing today. It should open that prompt in the PelteRen screen so people can actually act on the prompts they find for a connection, instead of only seeing them listed.

Today the activity reads connectionId from the intent through getUuidExtra without a type argument, builds the view model, and in lifecycleScope only collects viewData into the controller. Nothing listens for one-off events. The view model can now send ConnectionPromptsEvent.LaunchPelteRen with the prompt id when a prompt cell is clicked, and exposes them as outputs.events. So the screen needs a second coroutine in lifecycleScope that collects those events and calls PelteRenActivity.start with the activity, the event's promptId and null. I use a separate launch because collect suspends forever, so it cannot sit after the viewData collection in the same coroutine. Both coroutines stop when the activity is destroyed.

I also give getUuidExtra the type Connection, so the id is typed as a connection id and matches the model's Connection import. The `when` over the event should stay exhaustive as more event kinds are added. A test should pin down that clicking a prompt cell emits LaunchPelteRen with that prompt's id, and that the activity then starts PelteRen for it.